In the Station constructor, the fallback GeoPoint built from the device location is held in a local named p1LL. The name says nothing about what the value is. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

The Station constructor builds a Baidu GeoPoint from MyApplication.latitude and MyApplication.longitude, scaling each by 1E6 into microdegrees. It keeps that point in a local called p1LL. It then tries to parse the station's own Latitude and Longitude strings into geoPoint, and on NumberFormatException it assigns the device point instead. The name p1LL is unclear and hides that this is the device's position used as a fallback. I'm renaming it to devicePoint, which says what the value is. That fits the other descriptive renames going into MainActivity, SplashActivity and MonthlyReport.

The local is only used inside this constructor, so the rename touches just its declaration and the single assignment in the catch block. The point is still built eagerly before the try, exactly as before. Nothing outside the constructor can refer to a local, so no other code has to change. A test only needs to confirm the same behaviour. Valid coordinate strings should give a point from the station's own values. Unparseable strings should give the device location from MyApplication.